There are no tests for the report list. It needs tests that check it shows only the current user's records, newest first, loaded page by page as the user scrolls. Each row should show the heart rate, the collection type, and a "未分析" label when a record has no report yet. Writing these tests needs a way to put records for a chosen user and time into a fresh database, with or without a report, and to read values from the database's asynchronous results inside Robolectric tests.

EcgTestSupport already sets up the Robolectric side. It opens an XinDianAcitvity host for a user and has a `background` helper that runs work on a worker thread, which it shuts down in a finally block. It has no way to put data into the database. DBHelper's insertRecord and insertReport return Kotlin flows of LpResult, and Java tests cannot collect those directly. Blocking on them on the main looper could probably deadlock Robolectric, so I want to collect on the worker thread.

I'll add a generic `first` helper that calls runBlocking from BuildersKt and FlowKt.first through `background`, casting the result back to T. On top of it, `seedRecord(userId, measureTime, hr)` builds a RecordEntity whose createTime is measureTime formatted as yyyyMMddHHmmss. It uses 30 as its duration argument and AI_NONE. It inserts the record and unwraps the id from LpResult.Success. When hr is not null it also stores a ReportEntity with that hr, a fixed diagnosis "窦性心律", and an analysis id derived from the record id. A null hr gives a record with no report, which the list should show as "未分析". If the insert fails, the cast to Success throws a ClassCastException. That failure is loud, which is fine in a test.

ReportTest should seed 25 records for one user, the newest without a report, plus one record for another user. It should then check that the first page is a multiple of PAGE_SIZE and fewer than 25, that the newest row comes first with the "未分析" label, and that the next row shows hr "83" and "手动采集". Finally it should check that scrolling loads all of this user's records and none of the other user's.